The category page and the series page each carry their own copy of the episode bottom menu wiring. Each copy remembers a sheet state, builds the options and header from the open menu's data, and routes dismiss and option clicks to the page's events. Because the two copies are duplicated line for line, any change to how the episode menu is opened or acted on has to be made twice, and the copies can drift apart. We want every podcast page to show the episode menu the same way from one shared place, with no change in behaviour.

Right now PodcastCategoryScreenComposable opts into ExperimentalMaterial3Api only so it can call rememberModalBottomSheetState(skipPartiallyExpanded = true). After its content `when`, it checks whether menuOptionsData is non-null. If it is, it calls the low-level PodcastBottomMenuComposable with options from PodcastBottomMenuOptionsFactory.provideMenuOptionsListUi and a PodcastMenuHeaderData built from the data's imageUrl, podcastTitle and episodeTitle. Dismiss emits PodcastBottomMenuUiEvent.DismissMenu, and option clicks go through getMenuOptionAction with both event callbacks. PodcastSeriesScreenComposable does exactly the same, so the menu glue lives in two screens rather than next to the menu.

I'll move that glue into the menu's own file as an internal overload of PodcastBottomMenuComposable. It takes the nullable PodcastMenuOptionData plus the common and bottom-menu event callbacks. Then each screen makes a single call inside its Box and drops the opt-in, the sheet-state import, the factory and header-data imports. The PodcastMenuOptionData import stays because the screen's parameter still uses that type. I considered passing a prebuilt option list or header from the screens. That would keep part of the duplication, and the factory and header construction belong with the menu anyway.

One detail matters. The sheet state has to be remembered before the null check, the way it is now at the top of the screen. That way the remembered state sits at a stable position in composition whether or not a menu is open. If I remembered it inside the `if`, it would be recreated each time the menu reopens. That probably works, but it would be a quiet behaviour change. skipPartiallyExpanded = true carries over unchanged. Naming the new function as an overload of the existing public one keeps the call sites readable. It also works because the parameter types differ, and the new one is internal so it doesn't widen the module's API.

Besides the two screens, other pages may also inline this same block. Any that do can switch to the shared call the same way, but each one still needs a check. The menu file needs the new imports for rememberModalBottomSheetState, the factory, the event types and PodcastMenuOptionData. Its own ExperimentalMaterial3Api opt-in should already cover SheetState use.

For tests, a Compose UI test on each screen should pin down the following. With null menu data, no sheet appears. With data set, the header shows the podcast and episode titles and the factory's options. Dismissing emits DismissMenu, and tapping an option dispatches through the right callback. Ideally there is also a direct test of the shared composable for the same cases.